The ride screen's content wrapper and the small callback objects it creates type their host as Distance. The object they actually need is the post-trip form's set of callbacks: answer whether the trip was OK, set stars, change the comment, submit. Because of this, the ride screen cannot be wired to the trip view model's post-trip handlers. The post-trip form should receive and call those real callbacks.

Today `ScreenLambda` stores `host` as a `Distance`. Both constructors take a `Distance` and pass it through: the mode 1 constructor used by RideBody callers and the mode 0 one used by RideScreen callers. `IntCallback` and `BooleanCallback` hold the same `Distance` host alongside an int value or mode. Those callbacks exist to drive the post-trip cards, so `Distance` is the wrong type. The cards want the callbacks that `PostTripActions` in app.ride3 already groups. That class is internal, though, and so is `TripViewModel`, which is why nothing outside the module can build and pass one.

I will retype `host` as `PostTripActions` in `ScreenLambda` and in both of its constructors, and do the same in `IntCallback` and `BooleanCallback`. That means making `PostTripActions` public. It also needs fields under the names the cards call: `onAnswer`, `onSelect`, `onCommentChange`, `onSendRating`. These will be `@JvmField` aliases of the existing properties, so I do not have to rename the data class's constructor parameters. Wrapping a `Distance` in some adapter would only hide the mismatch.

Parameter names such as `distance` stay for now; only the types matter. Every call site that builds these objects probably needs updating to pass the view model's actions, and that still needs a check. A test should build `ScreenLambda` in both modes with a `PostTripActions` whose lambdas record their calls. It should check that `IntCallback` and `BooleanCallback` reach the right callback. It should also check that `BooleanCallback` answers true only for mode 0.